The facets subcategory fragment can only be built with a refine listener passed to its constructor. Android needs a no-argument constructor to recreate fragments, for example after a configuration change. Without one, restoring this screen fails. Once the screen is recreated, confirming a selection should still close it without crashing.

Today FacetsSubCategoriesScreen, a BaseFragment, has only a constructor that takes a RefinedListener and stores it in refinedCallback. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this one probably throws. I'm adding a public no-argument constructor. That opens a second state in which refinedCallback is null. The confirm button's onClick first pops the back stack and then calls refinedCallback.refinedText(adapter.getRefinedValues()), and the comment there says the callback must be non-null. So that call now needs a null guard, and the comment should say the callback is delivered only when it is set.

A recreated instance will pop itself and quietly drop the refined values. That avoids the crash but does not reconnect the listener. Passing the listener through arguments isn't possible because it is an object and not a parcelable value, so I'm leaving that alone. Tests should cover two cases. First, the fragment built with the no-argument constructor pops on click without an exception. Second, with a listener, refinedText still receives the adapter's values after the pop.